The push condition checks (the gate that decides whether a notification may be shown, is a duplicate, uses a supported template, needs a template update, should dismiss the previous campaign or become persistent) still point at the old logger, data model, SDK instance, storage and template-manager types. The rest of the push module has moved to the reorganised packages, so this validator no longer lines up with its callers and does not build. Bring it onto the same types the notification and click handlers now use. Every check must keep its current decisions and log messages.

Each gate method on ConditionValidator logs a lazily built message through Logger2.logDefault and returns a boolean. hasMinimumDisplayCriteriaMet2 runs PushValidator over the payload and then over the display config from sdkInstance.getConfig(). isCampaignAlreadyShown2 gets a PushRepository from InstanceRegistry.INSTANCE.getStorage and skips the shown check for re-notifications. isTemplateSupported asks GarbeToManager.INSTANCE whether a handler is available and whether it supports the template. Apart from GarbeToManager, which comes from app.garbeto, these types come from the old logger, notification, repository, sdk and template packages.

Those types have moved. NotificationHandler now imports logging.Logger, app.core.SdkInstance, app.push2.NotificationData and app.garbeto.NotificationTemplate, and NotificationClickHandler imports the first three. Template support is reached through y9.b_2.INSTANCE, and the click handler calls d(context, notificationData, sdkInstance) on it. NotificationHandler already calls hasMinimumDisplayCriteriaMet2 and isCampaignAlreadyShown2 with the new NotificationData. So the validator has to accept that type and hand the same SdkInstance on to the template object, or its callers will not compile. ImageHelper is going through the same Logger2-to-Logger switch, and I am following the same pattern here.

I will change the imports and usages in place rather than keep aliases or adapters to the old types. The callers have already moved, and a bridge would leave two NotificationData and SdkInstance types in play for no benefit. Logger.logDefault takes the same arguments as Logger2.logDefault: the logger, level 0, null, a Function0, the mask 3 and null. That makes the logging swap mechanical, and every message string stays as it is. The config lookup becomes getInitConfig(), which I take to be what the new SdkInstance calls the init config that PushValidator.hasValidDisplayConfig checks. The storage local becomes PushStorage, which is what InstanceRegistry.getStorage probably returns now. I still need to confirm that it exposes isCampaignShown with the same meaning and that it resolves without an import.

On the template object, b_2 names its members c() and d(...), which is unclear. From how the click handler uses it, d(context, payload, sdkInstance) is the template-support check. c() probably takes the place of the handler-availability check. I need to confirm that before relying on it, because swapping the two would quietly change which rich pushes count as supported. The condition must stay a short-circuit AND inside the isRichPush branch, so a non-rich payload never touches the template object.

The rest of the logic must not move. Re-notifications still bypass the shown check. shouldDismissPreviousCampaign2 still treats a null last campaign id as "" before comparing. isTemplateUpdateRequired2 is still collapsed-or-expanded. The persistence rule still needs the persistent flag, a required update, and either an expanded change or SDK_INT below 31. getLogTag and the result locals captured by the lambdas stay the same. Other callers of the validator, and anything else still importing Logger2 or GarbeToManager, need a search so nothing is left on the old packages.

A test should pin down the booleans, not the wiring. An invalid payload, or a missing display meta in the init config, fails the minimum-criteria check. A shown campaign is reported as shown unless the payload is a re-notification. Template support is true only for rich pushes when both b_2 checks pass. The dismissal comparison is right for a null last id. The persistence decision is right on both sides of API 31.